When a user-card lookup from the database is interrupted, `loadUserCardFromDb` can return whatever the shared `userCard` field holds. That might be a stale card or another user's card from a concurrent call. Callers should only ever get the card found for the id they asked for, or null.

Right now `loadUserCardFromDb` starts a thread that writes `database.getBatchUserDao().findUserCard(userId)` straight into the `userCard` field. It joins that thread, and if it is interrupted it just prints the stack trace. Then it returns `userCard` if that is non-null. The field is shared, so an interrupt before the worker finishes leaves it holding an earlier value, which may belong to a different user. Two overlapping calls can also race on the same field, and one caller can get the other's result. The doc comment even promises "whatever userCard holds", which is the problem.

I'll give each call its own single-element array. The worker writes the result into it, and the method decides what to return from that array alone. I still assign `userCard` from the result, because other code probably reads that field as a cache; that needs a look before I drop it. On interrupt, the array is still null unless the worker has already written, so the method returns null or this lookup's own card. The empty or null id path stays unchanged. I'll update the comment to match. A test should seed `userCard` with another user's card, interrupt the caller, and expect null rather than that card.